GameScr decides what an actor is by comparing its `catagory` field against bare numbers: 0, 1, 3, 4, 6, 7 and 14. This happens in skill targeting, area attacks, the focus buttons, player selection, drop handling and item reading. A reader cannot tell which number means monster, player, item, potion or quest item without looking elsewhere, and a wrong digit would go unnoticed. Every one of these checks should state the category by its name. Game behaviour must stay exactly the same: which targets can be attacked, which drops get built, and how items are set up.

In `useSkill` the target is accepted if its `catagory` is 1, or if it is 0 while `mainChar.iskiller` is set, or if it is a gettable item. After that, a category of 1 together with the class-specific area skills (6 or 9 for clazz 2, otherwise 5 or 8) collects every category-1 actor within 48 px of the target into `attackMultiMonster`. Any other category-1 target goes to `attackMonster`, and everything else goes to `attackOtherPlayer`. `paintButtons` draws the target frame only for a `LiveActor` of category 1 or 0. `focusedPlayer` accepts a `Char` of category 0 that is not `mainChar`. The drop handler maps `itemCatagory` 3 to `DropItem`, 4 to `DropPotion`, 6 or 7 to `DropGemItem` and 14 to `ItemQuest`, and leaves anything else null. The item reader gives category 3 a level from its template and a durability of 100.

The problem is readability and fragility, not a wrong result. Nothing in the code says that 1 means monster or 0 means player. The drop ternary is a dense chain of digits, and 6 and 7 sharing one class reads like a typo. One mistyped constant would quietly misroute an attack or drop an item.

Actor should already carry named category constants, because I mean to touch only this file. I still need to check that `Actor.CAT_PLAYER`, `CAT_MONSTER`, `CAT_ITEM`, `CAT_POTION`, `CAT_GEM_ITEM`, `CAT_SPECIAL_ITEM` and `CAT_ITEM_QUEST` hold exactly 0, 1, 3, 4, 6, 7 and 14. The whole change depends on that mapping, especially on 6 being the gem item and 7 the special item. Those two still both produce a `DropGemItem`, and the named forms make that pairing look deliberate. I could add local constants inside GameScr instead, but the category belongs to Actor. A second set of names would only give the values a chance to drift apart. A switch or lookup table for the drops would also read well, but it changes the structure for no gain. A straight one-to-one substitution keeps each condition's shape and precedence, which matters most in the `useSkill` guard. There, `CAT_PLAYER && mainChar.iskiller` must still bind tighter than the surrounding ORs, and swapping in names leaves that intact.

For edge cases I need to watch types. `info.itemCatagory` and `it.catagory` are bytes compared against the constants. If the constants are ints in byte range, the comparisons widen exactly as the literals did. If any constant were declared outside byte range, a branch would silently never match, so I'll confirm the declarations. The null fallback for unknown drop categories stays, and so does the area radius of 48.

Every bare category literal in this file's actor checks should go. That covers the guard, both monster branches, the area-attack filter loop, the paint check, the player picker, the drop factory and the item reader. I'll search the rest of GameScr for other `catagory ==` literals, since leaving half of them numeric would defeat the point. Other files probably have the same pattern, but that is separate work.

A test should show that nothing changed in behaviour. A monster target with an area skill still calls `attackMultiMonster` with only nearby monsters. A player target is refused unless `iskiller` is set. Drop categories 3, 4, 6, 7 and 14 still build the same classes, and any other category still yields none. An item read with category 3 still gets its template level and durability of 100.